Opening a drawing from an external app sometimes crashes or gives a wrong file type. This happens when the resolved path is shorter than eight characters or the extension can't be read from the path. Also, two files opened within the same minute can get the same local copy name and overwrite each other. Opening any file should work reliably and keep each copy distinct.

Right now sExt comes from taking strFilePath.substring(length - 8, length). That throws when the path has fewer than eight characters. It also ignores the real file name behind a content Uri, so an opaque path yields garbage. startCad then does the same kind of substring(0, length - 4) for fName, which also throws on very short strings. I'll prefer the display name from getFileNameFromUri(uri) and fall back to strFilePath. I keep only what follows the last '/' and use takeLast(8), so short names pass through whole instead of throwing. Likewise dropLast(4) for fName. Its result on tiny inputs is odd but harmless, and I'm not changing its meaning. I still need to check that getFileNameFromUri returns null rather than throwing when the provider has no display name.

The local name, built by time2Current with "yyyy_MM_dd_hh_mm", has a 12-hour clock and minute resolution. A file opened at 1 pm and one at 1 am collide, as do two opened in the same minute. Switching to "yyyy_MM_dd_HH_mm_ss_SSS" makes collisions much less likely, though not impossible. Tests should pin down three things. A path shorter than eight characters doesn't throw. A content Uri with a display name like "plan.dwg" yields "plan.dwg". Two opens a few seconds apart produce distinct local names.